When the limited-time sale screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its list fragment on top of the one the system already restored. The screen should reuse the restored fragment so that only one instance is ever present.

Right now `initView` in `LimitedTimeSaleActivity` checks only `mFragment`. That field is assigned nowhere except in that method. After recreation the activity is a new object, so `mFragment` is null, while the fragment manager has already restored the earlier `LimitedTimeSaleFragment` into `R.id.fl_fragment`. The null branch then builds a new bundle and adds a fresh fragment, which leaves two stacked instances, and each one probably loads its list through the view model.

The fix is to look up `findFragmentById(R.id.fl_fragment)` when the field is null, before the existing check. I could gate on `savedInstanceState` instead, but `initView` probably doesn't receive it, and a lookup on the container covers every case where a fragment already exists. When nothing is restored, the lookup returns null and the add path runs unchanged. When something is restored, the existing show branch applies to it. The comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.